The seal picker dialog sets its empty/loading overlay with bare numbers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state each call means (loading, error, text message, no data, hidden) without opening EmptyLayout and matching numbers by hand. That makes the branches in the network callbacks and list-display methods hard to review, and a wrong digit would go unnoticed. I want every overlay state in this dialog to be expressed by name so the intent is readable, while the dialog behaves exactly as it does now.

Right now the dialog drives mEmptyLayout through integer literals. Before each request, both in the onExecutePre callbacks and in the AsyncTask's onPreExecute, it hides recyclerView and calls setErrorType(2). On failure it calls setErrorType(1) after setting a no-data message when the error code is 3, and setErrorType(0) otherwise. In the JSON branch it uses 1 with either the server's "status" string or "网络异常". The three list-display methods call setErrorType(4) when they have items and setErrorType(3) with a "没有可用的印章…" message when the list is empty.

The problem is readability, not behaviour. Each number stands for a state inside EmptyLayout, and the meaning lives only there. Without names, someone reading the 3 == ex.getErrorCode() branch has to remember that the 1 right below it means "show this text", and that 3 in the empty-list path is a different thing from the error code 3 a few lines up. Those two threes sitting close together are exactly the kind of thing that gets mixed up.

EmptyLayout already appears to define names for these states, and I plan to use them: NETWORK_LOADING for 2, SHOW_TEXT for 1, NETWORK_ERROR for 0, NODATA for 3 and HIDE_LAYOUT for 4. Before I replace anything I still need to open EmptyLayout and confirm each constant has the value I'm mapping it to. If one is off, the swap would quietly change what users see. I would rather reference the class's own constants than declare private copies in the dialog, because copies could drift from EmptyLayout. An enum would be tidier still, but it would mean changing EmptyLayout's API and every other caller, which is far more than this dialog needs.

I'm only replacing the arguments to setErrorType. The surrounding logic stays as it is: the currentTag == 1 guard, the check on error code 3, the setNoDataContent messages, and which recyclerView visibility (GONE, INVISIBLE, VISIBLE) goes with each state. The literal 3 compared against ex.getErrorCode() is a server or transport error code, not an EmptyLayout state, so it must keep its number and not become NODATA. The nearby comment that mentions "error type 0" will read a bit oddly next to a named constant, but it is still accurate about the value, so I can leave it alone.

Other places in the project probably call setErrorType with literals as well. Those are out of scope here, though someone could clean them up the same way later. Since this dialog's behaviour should not change, no other code has to move with it.

There isn't much logic to test. What a test, or a careful manual pass, should confirm is that each state still shows the same thing as before: the loading indicator appears before a request, a server message shows as text when the error code is 3, the generic network error view appears for other failures, the no-seal message shows for an empty list, and the overlay hides when seals or pictures are present. A small assertion that each constant equals its old number would catch any mismatch in the mapping directly.